If the user leaves the voice-to-text screen while a conversion is still running, the result can be lost. When the recognizer answers after the screen is gone, the callback crashes on the missing view instead of saving the record. Whatever the outcome, the conversion record should still be stored with its final status, so finished text isn't lost.

The recognizer callback in YuyinFragment1 assumes the screen is still alive. On an empty result it calls requireView() to show the error tip. On success it calls requireView() to fill ed_to_text. On failure it builds a QMUIDialog from this.activity, and the upload onFailure path does the same. If the fragment has been destroyed, requireView() throws before the code reaches the saveOrUpdate that records status 2 or 3. The conversion result is then silently dropped. I'll make only the UI touches conditional: use view?. for the tip and the text field, and guard the dialogs on a non-null activity. The status assignment and the save stay unconditional. Keeping the callback alive past destruction is simpler than cancelling the request, and the user keeps the work they paid time for.

The test should drive the real path. It feeds a tone, records, and pumps the main looper until the loading dialog appears, which means the conversion has begun. Then it pauses, stops and destroys the controller. After that it waits for a ToTextRecordModel with that path to show up in LitePal and asserts its status is 2.